The data-binding implementation classes do not compile. In their static initializers they build the map from view id to binding slot using R.ViewIds.*, but the project's generated resource class exposes view ids under R.id. Every item and screen binding that registers child views is affected, including the invoice purchase-history item card. The bindings need to point at the real id constants so the module builds and views get bound to the right slots.

The static block of InvoiceItemBindingImpl2 sets includedLayouts to null. It then fills viewsWithIds with eleven entries, mapping ids such as tvCopyTopFieldValue, tr_outlet, tv_lbl_outlet and tv_view_invoice to slots 1 through 11. The comment there says slot 0 is the card root. Every key comes from R.ViewIds. The project's R class exposes ids as R.id, which the new OrderHistoryDetailBindingImpl already uses for R.id.tr_outlet and others. So R.ViewIds probably doesn't exist and these references fail to resolve. The fix is to switch the qualifier to R.id and keep every slot number and every id name as they are. The slot numbers are positional: the bindings array built by mapBindings is cast by index in the constructor. Renumbering or reordering anything would shift views into the wrong fields, so I won't touch them. I could add a ViewIds alias class inside R instead, but R is generated and an alias would only hide the mismatch.

The same rename has to happen in every other binding impl that uses R.ViewIds. That covers TabsPagerBindingImpl, SearchToolbarBindingImpl, EmployeeChartBindingImpl, NotificationItemBindingImpl and PerformerPostItemBindingImpl. In SearchToolbarBindingImpl the androidx.appcompat.R.id.search_bar entry is already correct and stays as it is. Each renamed id still needs a check that it exists in its layout XML. The main test is a clean compile. After that, a binding inflation test for the invoice item should assert that the views at each slot, for example tv_view_invoice at 11, are non-null and of the expected type.